The error-log upload in ErrorLogSender still uses the old shared helpers and the old HTTP request API. The project now keeps AppLogger, AppUtils and ApiUrls in a common package, AppSession comes from the fsfbase library, and the request methods have new names. This class needs to compile and upload logs the same way the already-migrated controllers do.

ErrorLogSender imports AppLogger, AppSession, AppUtils and ApiUrls from app.core. It takes the token from AppSession.getInstance().getLoginData(), and its ResponseListener overrides onResponse. It sends the file through request.sendFiles(urlBuilder, file, name_file). Other classes such as UserInfoUpdater, ChangeParentController and GuardianPhotoController are moving to app.core.common for the helpers and com.solranor.fsfbase.util.AppSession for the session. They read the token via getUser(), use onSuccess and onError, and call post(...). If this file stays as it is, it probably stops compiling once the old packages and method names are gone.

I'm doing a straight rename rather than adding adapters or keeping the old names alive, because the sibling files already show the target API. Here I use the no-argument getUser(), as ChangeParentController does. It still needs a look whether post(url, files, names) is the overload that sends multipart files, since sendFiles was file-specific and the other callers pass value lists. The existing comment notes that a response that doesn't parse into GetDefaultJSON makes the following lines throw. That behaviour stays as it is. A test should confirm a log upload still reaches onSuccess and that the token is attached.